When a comment's child replies are collapsed and expanded again after loading more pages, the list goes back to the first page, and "more" follows only the first page. Re-expanding should show every reply already loaded and let "more" carry on from the last loaded page.

Today, when cached replies exist, this handler calls childAdapter.pageInit(), feeds the adapter listReplay[0]'s list and page, and decides between "more" and the toggle row from listReplay[0].next. Paging is reset, so after a collapse the user falls back to page one. The "more" state also reflects whether the first page had a next, not whether the last page fetched did. Later pages are being appended to the list held in listReplay[0], so that entry is the full reply list. Re-expanding should hand it over as is, without pageInit, so the adapter's page counter is not reset.

I won't concatenate all entries on re-expand, because the appended pages are already in entry 0 and would show twice. The next flag comes from listReplay.lastOrNull(). An empty list never gets here, and a null next counts as false, so the toggle row shows. The sibling toggle handlers need the same edit. The "more" handlers tighten their cache check from >= to >, and the network load path appends through ChildReplyAppender. I still need to check how pageData treats the page it is given. A test should load two pages, collapse, then re-expand. It should check that each reply appears once, that "more" follows the last page's next, and that the next tap asks for the following page.